Every screen opens the draws database with its own direct call, and each call site repeats the same file-mode arguments. All of these opens should go through one shared path, so that how the database is opened is decided in one place and stays the same everywhere.

Right now the stats filter task in StatsDataLoader calls openOrCreateDatabase on filter.activity with Context.MODE_PRIVATE, and the same call is repeated in ExportHelper, DrawDatabase, ChosenNumberChecker, DrawSelectionDialogs, StatsHelper and GenerateUiHelper's local open helper. Any future change to how the database is opened would mean editing every copy. I'm adding AppUtils.openDatabase(context, appState, name) and routing every site through it. This drops the now unused Context import in this file. The helper takes an AppState, so the more central place for it is probably AppUtils rather than GenerateUiHelper's private open.

The filter state carries appState, but I pass null here, as I do in DrawDatabase. The helper has to treat a null appState as "use defaults" and must not dereference it. A test should pin that down. It should also check that opening by name still creates the file when it is missing, as openOrCreateDatabase does now. Callers still close the handle themselves, and that doesn't change.